The network check in ChannelConfigLoader compares the API level and network types against bare numbers (21, 1, 0), and comments have to explain what they mean. Readers need the checks to say what they mean on their own, and the Wi-Fi/mobile detection must behave exactly as it does now.

Right now the loader resets wifiConnected and mobileConnected to false. It only walks connectivityManager.getAllNetworks() when the manager is non-null and Build.VERSION.SDK_INT >= 21. For each network it ORs isConnected() into wifiConnected when info.getType() == 1 and into mobileConnected when it equals 0. The comments explain that 1 is TYPE_WIFI, 0 is TYPE_MOBILE and 21 is where getAllNetworks appeared. So the literals only make sense with the comments beside them, and a reader has to trust those comments. I'll switch to the framework names Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so behaviour does not change. I'm not rewriting this onto NetworkCapabilities, because that would change behaviour and is a separate job.

The null check on info and the per-network try/catch stay as they are. Other network types still set neither flag. The explanatory comments now partly repeat the code, but they can stay. A test should pin that a connected Wi-Fi network sets only wifiConnected and a connected mobile network sets only mobileConnected. Below API 21 or with a null manager, both flags should stay false.